The account-area tests (Me tab, VIP, personal page, coupons, notices/settings) trigger rows with a bare `performClick()` and sometimes reach screens by launching them directly or by poking private fields. That skips the tap path a real user takes. It also lets a test pass when the entry point is missing, as with the VIP upgrade, which the Me tab offers only when the server config's VIP switch is on. The tests should reach each screen the way a user does, with the switch set explicitly, and fail when an entry point doesn't lead where it should.

Right now the Me tab test calls `performClick()` on `rl_coupon`, `rl_setting`, `rl_user_icon`, `rl_order`, `rl_equity`, `iv_member_up` and `rl_about`. It then waits for the started activity or RN page. `performClick()` calls the listener directly. It never goes through touch dispatch, so it tells us little about whether a user could actually hit the row. I'm routing every interaction through the shared `tap(...)` helper instead, in this test and in the sibling tests.

The VIP row is the tricky case. The logged-in test expects `iv_member_up` to start `VIPUpgradeActivity`, but the app shows that upgrade only when the config's `vip` switch is on. `VipTest.upgradePage()` currently covers for this by building the Intent by hand when nothing starts, which hides real breakage. I'm adding a small static `vipSwitchOn()` in `VipTest` that sets `vip` to "1" on the server store's config doc. `upgradePage()` and `loggedInShowsNameCountsAndRowsOpenTheirScreens` both call it, and the fallback becomes `assertNotNull`. I'm keeping it in `VipTest` so both tests share one definition of what "VIP on" means.

One open question is timing. The comment I'm putting on the helper says the app loads the config at start. I call `vipSwitchOn()` after `login()`, so I still need to check whether the Me tab re-reads the config before the upgrade row is tapped, or whether it has to be set earlier. The test itself should show that each row, tapped, opens its own screen or RN page, and that the logged-out coupon tap goes to `LoginActivity`. The other tests get the same treatment: the send-photos screen is launched with a `file_path` extra after tapping `im_send_pictures` on the personal home page opens its options dialog, and the invalid coupons screen is reached from `btn_check_coupon`.